Fragments that extend our base fragment classes reach the inherited context and loading view under inconsistent, unprefixed names: `context` and `loadingView` in most screens, and an unclear `tid` in the column fragments. These read like locals and clash with the `m`-prefix convention we use for member fields elsewhere. Subclasses should refer to these inherited members under one consistent, convention-following name each. The contacts, reward, gift and home-column screens must keep their current loading, empty and failure behaviour. The goal is clearer code and fewer mix-ups when new fragments are written.

In the contacts fragment, the inherited `context` is used to build the adapters and layout manager in `initViews` and to get the `InputMethodManager` there and in `openSoftInput`. The inherited `loadingView` drives every state change. `updateContactList` dismisses it when the fixed list is non-empty and shows "暂无联系人" otherwise. `onFirstUserVisible` shows the empty state, then shows loading when the user is logged in and has no cached contacts. The fetch callbacks show a failed view with a retry, or dismiss the view. The search path either dismisses the view or shows the empty image sized by `rlSearch.getHeight()`. The column fragment does the same jobs through `tid`, a name whose meaning is unclear.

Nothing here is functionally broken. The problem is readability and consistency. A bare `context` sits right next to `Context.INPUT_METHOD_SERVICE` and reads like a parameter or local. `loadingView` and `tid` give no sign that they are inherited state, and two base classes use two different names for the same concept. I want each inherited field to carry the member prefix: `mContext` and `mLoadingView`. The rename probably also belongs in the base classes themselves, where the fields are declared, so that checks what still needs a look.

I could add getters or keep the old names as aliases. Aliases would leave two handles to one object that could drift apart. Getters would add a call at every site and still leave the odd field names in the base class. A straight rename is mechanical, keeps every call site's shape, and lets the compiler find each use I miss. Because of that, every subclass of both base classes has to change in the same step. That includes the reward, received-gift and multi-home fragments, plus any others not yet checked, or the build breaks.

While renaming I have to be careful not to touch things that only look similar. `Context.INPUT_METHOD_SERVICE` is a class reference and stays as it is. Any method parameter or local that happens to be called `context` must not be swept up. Anonymous callbacks refer to the field through the outer instance, so those need the new name too. Existing guards must survive unchanged. These include the null check on the loading view in the login-success handler, the null checks in the reward fragment's callbacks, and the try blocks around the contacts fetch callbacks. I also must not reorder anything. For example, `initViews` has to keep creating `inputMethodManager` before listeners or search can use it. In `onFirstUserVisible`, the empty state still comes first and loading is shown only in the logged-in, no-cache case.

The behaviour should be identical afterwards. In the contacts fragment, the fixed list alone still decides the empty state. After a successful login, loading is still shown before `fetchContacts`. A failure or an unexpected return code still installs the retry listener that calls `reloadContacts`. A successful response still dismisses the loading view before the cache is checked. An empty search still leaves the results list's visibility as it was.

The compiler is the main check that no old name remains. Beyond that, a test should pin down the visible states. It should cover the empty versus populated contacts list; loading, then failure, then retry after a failed fetch; the empty search result view; and the loading and empty paths in the reward, gift and column fragments. Those checks confirm the renamed fields are still the same inherited objects as before.